The university list screens, favourites screen and university profile open database cursors, and probably database handles, after querying, then leave them open. That leaks resources each time a screen loads. Each should release what it opens once the list or profile is populated, and the tests should check this.

Right now GovUniFragment, PrivUniFragment and FavFragment each query a database, build the adapter from the cursor and move on. None of them closes the cursor or the database handle. UniProfile reads both a profile cursor and a department cursor and closes neither. The data is copied into the views while the method runs, and nothing reads these cursors afterwards, so I can close them straight after the population block. In the fragments the database gets closed there as well. In UniProfile I only close the cursors, because the database handle may be shared. That needs a look before I close it.

The close has to come after the if/else around the adapter setup. That way the empty-result branch, which only shows a toast, still releases the cursor. For the test, the existing university data test already opens the government tab. I'll get the nav host fragment, take its primary navigation child as a GovUniFragment, and assert that its cur field reports isClosed().